In the result mapper tests, the same encoder specification ("video/avc", 30 fps, 1280x720, 8, 5000000 bit rate, uptime clock) is written out in full in two separate tests. This is noisy and invites drift: if one copy is edited, the two tests quietly stop exercising the same input. The tests should describe the spec once and share it, with unchanged coverage and assertions.

Right now `withoutEncoderGivesNull` and `findsEncoderAndClampsBitrate` each build their own `EncoderSpec` with identical arguments and pass it to `map(5, ...)`. The first expects null plus the "Unable to find VideoEncoderInfo" log. The second expects an `EncoderInfos` named "avc.encoder" after `addEncoder()`. Both are meant to hit the same mapping path, once without a registered encoder and once with one. Keeping two literal copies hides that intent and risks them diverging.

I'll put a single static final spec next to the existing `profile` helper and use it at both call sites. I'm not using a helper method like `profile`, because the arguments never vary. Sharing the instance should be fine as long as `EncoderSpec` isn't mutated by `map`. That probably holds, but it still needs a quick look; if it were mutated, a fresh instance per test would be the safer choice. The assertions, the log checks and the `VideoProfile` cases stay as they are, so the tests pin down the same behaviour as before. Nothing else in this file needs to move.